The BLE watch-control layer assumes every connection callback gets a non-null BluetoothDevice, and that task-failure callbacks get a non-null Throwable. The Bluetooth library and the command-task code it talks to do not promise this. When one of them passes null, Kotlin's parameter checks crash the app inside what should be a logging callback. The callbacks should accept null and keep working.

WatchControlImpl overrides onDeviceConnected, onDeviceConnecting, onDeviceDisconnecting, onDeviceReady, onLinkLossOccurred and onServicesDiscovered with a non-null BluetoothDevice. Each override only writes a debug line through ProtocolLog. When a Kotlin class overrides callbacks declared in Java without nullability annotations, the non-null form inserts runtime null checks. So if the caller ever passes null, the app throws before anything is logged. The fix I'm choosing is to declare the device as BluetoothDevice? in each override. These bodies never touch device, so widening the type costs nothing. Suppressing or catching the exception elsewhere would be more fragile.

The same widening has to happen in subclasses. BleConfig overrides onDeviceDisconnected and onTaskFailure, so those parameters become nullable too. AlnovanWatchControl's onTaskFailure changes its Throwable to nullable and passes it on to super. That class also probably needs its bleClient and key accessors written as Kotlin properties so it still compiles. Any override body that dereferences device or the Throwable will need a look to make sure it handles null. A test should call each callback with null and check that nothing throws.